On the basic lessons screen, tapping one level tab and then quickly another can leave the wrong lessons showing: a late server reply for the first tab lands in the second tab's list. Each tab should always show only its own lessons.

When a level tab is tapped, the screen asks the server for that level's rows and fills a list when the reply comes back. The reply probably gets written to whatever list or adapter is current at that moment, not to the one that asked. If two tabs are tapped quickly, the earlier reply can arrive last and overwrite the newer tab. I want each request bound to its own tab's ListView and data, so arrival order stops mattering. Cancelling the older request would also stop the overwrite. But going back to that tab would then need a fresh fetch, and it still leaves a window for a late reply.

The test taps the second and third tabs back to back and waits until both lists have adapters. It then idles briefly so any late write shows up. It checks that "调号与调式" is visible and "音程" is not. Finally it goes back to the second tab and expects "音程" without "调号与调式".